The timer state observer hides the interstitial loader behind an import alias, so `InterstitialAd.load` reads like the SDK's own ad class when it is really the project's `interstitial.InterstitialAdLoader`. The phase `when` also ends in an empty `else` branch. Both make the code misleading to read. The observer should name the loader plainly, with no dead branch.

Today the observer imports `interstitial.InterstitialAdLoader as InterstitialAd` and calls `InterstitialAd.load(...)` when `fragment.interstitialAd == null`. Because the fragment's field is also named `interstitialAd`, the alias makes the call look like a call on an SDK ad class rather than on our loader wrapper. I'm dropping the alias and calling `InterstitialAdLoader.load` directly. I'm not renaming the fragment field, because that would spread the change further. The arguments, including `fragment.requireContext()`, stay the same, so behaviour doesn't change.

In the `when` over the phase, after the long-break branch sets `R.color.long_break`, there is an empty `else -> {}`. Removing it is fine if that `when` is a statement. If it's used as an expression or needs to be exhaustive, the other branches have to cover every `PomodoroPhase` value, so I should check the enum's cases. Other references to the alias in the project need a look too. Since this is a rename plus dead-code removal, I'd mainly rely on compiling. A test could still confirm that each phase sets its background colour.